DataCommand still uses the old command API: getCommandName, processCommand and addTabCompletionOptions, with CommandSender as the sender type and Entity2 as the player type. Its base class CommandHelper and the sibling commands now use a renamed API. DataCommand no longer matches the methods it overrides, so it needs to be brought in line for the project to compile again.

DataCommand extends CommandHelper and marks getCommandName, getUsage, processCommand and addTabCompletionOptions with @Override. All but getCommandName take a CommandSender. In processCommand, the result of getPlayer is held as an Entity2. The other commands (TeleportCommand, BanIpCommand, DifficultyCommand, MessageCommand) are moving to getName, getUsage(Plugin), execute(Plugin, String[]) and tabComplete(Plugin, String[]). TeleportCommand and MessageCommand also hold the getPlayer result as Entity4. Once the base class uses the new names and signatures, every @Override here points at a method that does not exist, and the build fails.

I keep the command bodies as they are and change only the method names, the sender parameter type, and the local variable that holds the player. It could be tempting to keep the old names as delegating shims. I don't, because @Override would still reject them and they would leave two ways to reach each command. It still needs a look whether getHeldItem, and the helpers parseIntRange and getMatchingOptions, accept a Plugin and an Entity4. A test should check that the command registers under its name and that giving fewer than two arguments still throws DetailedException.